In the filter screen there is currently no way to change the order in which the filters are listed. Users want to tap the "like filter" tab and rearrange the filters there. After they save a new order on the ordering screen and come back, the filter list should show the filters in that order right away, without leaving the screen and reopening it. Today the list is read only once, when the screen's data is first set up, so any change made elsewhere never shows up here.

Right now `initializeData` calls `App.getAppInstance().loadFilter(0, ...)` once and passes an inline `LoadFilterCallBack`. That callback fills the list once the filters are read. The same method then builds `mFilterAdapter` and `mGroupAdapter` over `mFilterInfos` and `mFilterGroups`. Nothing ever reads the filters again. The `filter_tab_like_filter_ll` tab has no click handler for ordering either, so there is no route to an ordering screen.

I need two things. First, a way into the ordering screen. `IntentUtil.toOrderFilterActivity(this, mFilterInfos)` is the entry point, and I attach it to `filter_tab_like_filter_ll` next to the other view setup. Second, a way to reload once the new order is saved. The import list already includes many `support.events` classes, which suggests this screen is wired to an event bus. `RefreshFilterSortEvent` exists for exactly this case, carrying a `needRefresh` flag. I'll add an `onEventMainThread(RefreshFilterSortEvent)` handler that reloads only when `needRefresh` is true. I still need to confirm that this activity actually registers with the bus; the other event handlers in the file suggest it does. The alternative is `startActivityForResult` with an `onActivityResult` check. That would pull result codes into both screens, while the event already exists and the ordering screen probably posts it.

To reload without copying the callback, I'll move the `loadFilter` call and its callback into a private `loadFilters(int type)` method. `initializeData` will call it with 0, and the refresh handler with 1. Judging by the existing call, 0 is the first read, and 1 probably forces a fresh read that picks up the saved order. I should check `App.loadFilter` to be sure. Adapter creation stays in `initializeData` and is not repeated. A reload should update `mFilterInfos` and `mFilterGroups` in place and notify the existing adapters. I need to check that the callback body does that rather than replacing the list objects.

A test should cover two cases. A refresh event with `needRefresh` true reloads the list in the new order. An event with `needRefresh` false does nothing. A tap on the like-filter tab should open the ordering screen with the current filters.